The app's UI tests are named and documented by numbers that point at a separate list of "jobs": jobNN_ prefixes on the test methods, and KDoc lines such as "One test a job of jobs.md" and "Job 12 past the sign-in". The numbers are not in order within the file, and a reader has to open another document to understand them. The tests should describe in their own words what a user does in the app, so they read on their own. The suites should cover exactly the same behaviour as before.

The test class AppJobsTest runs under Robolectric with a DeviceRule. Each test starts from MainActivity and moves through the screens with helpers like click, type, shows and tab. The class KDoc says it is "One test a job of jobs.md", and every method carries a prefix: job02_, job03_, job04_, job05_, job11_, job12_, job14_, job15_, job16_, job17_. These numbers are the problem. They point at an external document, they skip values, and they don't even follow the order the methods appear in. job11 and job12 come before job05, and job14 follows job05. The text after the prefix already describes the behaviour well, for example homeDashboardConnectsTheSelectedProtocol or shareClientShowsARefusedPasswordAndStaysConnectedWithTheRightOne. So the numbers add a cross-reference and nothing else.

The fix is to drop the numbers and let the descriptive part of each name carry the meaning. I strip the jobNN_ prefix from every test method. I reword the class KDoc to say the tests are what a user does in the app, each started from MainActivity and going through the screens. I considered renumbering the methods into order or keeping the numbers in KDoc comments. Both keep the dependency on the outside list that I want to get rid of. Renaming the class from AppJobsTest is also possible, but the name still reads fine without numbers. Keeping it also avoids churn in whatever refers to the class, such as test filters or CI configuration, though I'd still need to look at those.

Other test files refer to the same numbering in their KDoc. The start-up test's comment opens with "Job 1, and the app's start in its host (README)". It becomes just "The app's start in its host (README)", and the mention of screenshots and tab text left in target/screens/ stays. AccountJobTest's comment says "Job 12 past the sign-in". Here job 12 is the sign-in test in AppJobsTest, so the meaningful phrasing is "The account past the sign-in". The class name AccountJobTest can stay for the same reason as AppJobsTest. I should grep the test sources for any remaining "job" plus digit references in method names or comments so none are left dangling.

Renaming methods in JUnit changes nothing at runtime. Robolectric picks tests up by the @Test annotation, and none of these tests depends on ordering by name. The bodies stay the same. The @get:Rule(order = 0) device rule and the helpers are not touched. The servers.publishUpdate setup in the update test, the ShareState.port allocation in the share-gateway test and the Socks5Server gateway in the share-client test are untouched too.

One thing to check is whether anything selects tests by the old names. A Gradle test filter, a script, a README that lists tests, or the screenshot output under target/screens/ could be keyed on method names. If the screenshot file names come from the test method name, they will change, and anything that compares against stored images would need updating. That needs a look. The jobs.md file itself probably no longer needs to be referenced from tests. Whether to keep it is a separate decision.

No new test is needed. The check is that the suite still compiles and all the renamed tests run and pass with the same count as before. A sweep over the sources should also show no remaining job-number prefixes or "Job N" comments.